After a lesson is saved from the schedule editor, the home-screen widgets keep showing the old timetable until some other update happens. Saving a lesson should refresh the widgets right away, so that they match the courses the user just entered.

Today saveSchedule inserts the course through ScheduleRepository and then calls onSaved. Nothing tells the widgets that the data changed, so they stay stale until the next periodic widget update. The course editor's saveCourse has the same gap and is getting the same fix. WidgetRefresher.refresh(context) already exists and updates the widgets through PreferenceKeys. It is also being made to initialise DatabaseHolder when needed, so calling it from here is harmless.

I launch the refresh in CoroutineScope(Dispatchers.Main) rather than awaiting it inside the suspend function. That way onSaved, and the navigation back, is not delayed by widget work, and a refresh failure cannot land in the catch block and show the "save failed" error for a save that succeeded. The refresh only runs after the insert returns, never when the insert throws. A test should confirm two things: a successful save triggers exactly one widget refresh, and a failed insert triggers none.